The trade screen's state reads the coin price through fields named `a` and `b`, so nothing says which one is the buy price and which the sell price. It also decides whether the current side can trade by calling a helper on a date-picker step-input class. Anyone reading the getters has to guess the meaning, and a wrong guess would quote the wrong side's price. The price fields and the trading-status check should have names that say what they mean. What the screen shows and quotes must not change.

Each derived getter in `TradeUi` branches on `buy`. The rate getter takes `price.a` when buying and `price.b` when selling, then parses the text with `PersianNumbersKt.parseDecimal`. `isRateMissing` is true only when a coin is selected and `StepInput.isEnabled` rejects that side's `buyStatus` or `sellStatus`. None of this is wrong, but the names hide the intent. `a`/`b` doesn't say which is buy, and a status check living on a step-input class in the datepicker package reads like an accident.

I'm renaming the `PricePair` fields to `buy` and `sell`, which keeps the existing mapping: `a` was the buy side and `b` the sell side. I'm moving the check into a small `StatusChecks` class whose `isOpen` is true only for the exact string "active", so null or any other value counts as closed. I could keep calling `StepInput.isEnabled` and only fix the doc comments, but that leaves every reader confused. So I'm giving the check a home named for what it does. I still need to confirm that `StepInput.isEnabled` behaved exactly like an equality test against "active", including for null. If it didn't, this would quietly change which coins show a missing rate. The wallet's asset rows probably call the same check under another name, so I'm adding an `isActive` alias that delegates to `isOpen`. The `OrderCoin` conversion helper is being renamed too, so `LoadHomeOrders` and any other callers of `asDigital` and of the old price fields need updating, along with the class doc comments.

Edge cases stay as they are. With no coin, `isRateMissing` is false, so the rate getter reaches the coin lookup and returns null there. A missing price or an unparseable rate also gives null. Tests should pin down the following:
- `isRateMissing` for buy and sell with "active", with another value, and with null status.
- The rate comes from `price.buy` when `buy` is true and from `price.sell` otherwise.
- The rate is null when the rate is missing or the price is absent.